The bridge message type constants have misleading names. Type 31 is used to deliver a game set, but it is named as a move response. Types 58 and 59 carry a claim request and a claim response, but they are named as bid and play messages. Anyone reading the routing code is misled about which messages exist. The names and their comments should describe what each message actually carries.

Today BridgeMessageType names value 31 MT_MOVE_RESP, and the handler routes it to onGameSetReceived. So the "move response" is really the game-set delivery. Values 58 and 59 are labelled "bid msg" and "play card msg". Their handlers read one int and pass it on, with 58 also passing the packet's destination id, and the callback names (notifyPlayerEvent, notifyCardEvent) say nothing about what the message means. The plan is for those messages to carry a claim request and a claim response, and the names should say so. I will rename them to MT_GAME_SET, MT_CLAIM_REQ and MT_CLAIM_RESP and fix the comments. I am not adding new constants, because the numeric values must stay 31, 58 and 59 or the peers on the wire would disagree.

Every reference to the old names has to move at the same time. That means the handler's checks and payload comment, and the matching BridgeGame callbacks, which I am renaming in step, along with the table field in BridgeHandler becoming game. Any other senders that use MT_MOVE_RESP, MT_BID_REQ or MT_PLAY_REQ probably also need updating. The compiler will flag any I miss. A test should pin down that the three values are still 31, 58 and 59, and that a packet of each type reaches the intended callback.